The report (feedback) screen still calls the old request and toast helpers after the shared utilities were renamed. Its import of the old request class and its calls to the old toast method no longer match the project, so it fails to build alongside the other updated activities. Bring it in line so feedback submission, with its empty-content and no-network messages, works again.

ReportActivity trims the feedback text and shows a message when it is empty. It shows another message when the network is unavailable. Otherwise it builds a params map with sessionId and content, creates a request object for the feedback commit endpoint, adds it to requestQueue and shows the default loading indicator. It still refers to PostRequest and showToastRes. The rest of the activities are moving to HttpRequest and the BaseActivity method showMessage, so this file is probably the remaining place that has not been renamed. It should get the same treatment for consistency and so that it compiles.

The fix is purely mechanical. I swap the import and the request type, keeping the same constructor arguments: method 1, the URL, the params and ReportResponseListener. I replace both toast calls with showMessage, keeping the same string resources. Nothing about validation order or the session lookup changes; it already uses getString2, unlike ModifPassActivity. I should still check that ReportResponseListener and anything else touching this activity compile against the renamed helpers. A test should confirm that empty content and the offline case each show their message without enqueuing anything, and that valid input enqueues one request.